The download-queue tests tap the first "دانلود فایل" button on the lesson page. Once the lesson also lists a handout PDF next to the audio, that button is no longer guaranteed to be the audio's. The tests should download "Hello (audio)" specifically, so their assertions about that file stay meaningful.

Right now both queue tests open "Lesson 1: Hello" and call Ui.click(course, "دانلود فایل"). That hits whichever matching view is found first. The tests then expect the queue to show "Hello (audio)" and remove that row through rowAction. A new PDF test downloads "Hello (handout)" from the same page, so the lesson probably lists more than one file now, each with its own download button. A bare text click becomes ambiguous and order-dependent.

I'm adding a row-scoped tap to Ui that starts at the row's label and walks up the parent views until one contains the button. I use it here and in CourseFilesTest.download, which now takes the file name. I'm not relying on list position, because that breaks silently if the order changes. The helper should fail loudly when the row or its button is missing. The tests should still check that the queue opens as Act_ListDownload, lists "Hello (audio)", and finishes after the delete action.